The AI stream update handler still sends its observer notifications (recent-session refresh, incoming-message updates, and the final message when a stream ends) through the older notification center. The message sync, message delete and session delete handlers are being moved off it at the same time. Leaving this handler behind would keep two dispatch paths alive, and streaming AI replies could reach listeners differently from ordinary messages. All of these handlers should notify listeners the same way. Listeners must see the same events, payloads and order as today.

Right now `AiStreamUpdateHandler` calls `NotificationCenter` in three places. It calls `notifyMessage` with `SessionKeys.toRecentSession(local)` when the latest stored message for the session has the same uuid. It calls `notifyIncomingMessages` with a singleton list when the status is not above PLACEHOLDER. Inside `finishAiStream`, it calls `notifyIncomingMessages` after the chunks, pending and buffer entries for the uuid are removed from `AiStreamCache`. The sync, delete and session-delete handlers are switching to `ServiceObservers` in the invoke package with the same method names. This handler has to follow, or the old path stays in use just for AI streams.

I am swapping the import and the three call sites one for one, keeping the same method names and arguments. I am not changing the control flow. A broader rework of how stream state gets cleared is a different concern. Keeping the call shape identical keeps the risk low. I still need to check that `ServiceObservers.notifyMessage` and `notifyIncomingMessages` take the same parameter types and deliver to the same observers that `NotificationCenter` did. I should also search for any other remaining `NotificationCenter` callers.

A test should cover both branches. For a status at or below PLACEHOLDER, listeners get one incoming-message callback containing `local`. For a status above it, the cache entries are gone before the incoming callback fires. In both cases, the recent-session notification goes out first, and only when the updated message is the session's latest.